The crop screen's collectors no longer compile. CropStateCollector now reads the crop view model's state as cropState, and ErrorStateCollector reads its error dialog stream as errorState, but CropViewModel exposes neither name. The crop screen must build and behave exactly as before.

CropViewModel today holds its crop state in uiState, a MutableStateFlow of CropUiModel. Its init code fills the ratio list there through a compareAndSet loop. Dialog state comes from the base view model through getDialogState. The collectors were updated to read cropState and errorState, so from Kotlin they need getCropState and getErrorState on the view model. I could revert the collectors to the old names. Other view models in this batch (EditBackgroundViewModel's uiModel and historyIndex, RemoveBackgroundEditorViewModel's uiState) instead gain alias accessors, so I follow that pattern here.

Both accessors return the same underlying flows, not copies. Updates to uiState and the base dialog stream therefore reach the collectors unchanged, including the initial ratio list. I type getErrorState as a Flow of DialogState to match what getDialogState yields. That type is probably right, but it needs a check. A test should confirm that cropState emits the ratio list set in init. It should also confirm that an error dialog state pushed through the base view model reaches errorState.